When a push call is declined on the incoming call screen, the call log can list it twice: once as missed and once more when the call itself ends. A declined call should appear exactly once, as missed with no duration. An answered push call that the caller hangs up should still appear once, with its real talk time. The tests should check what the user actually reads on the call log screen.

Right now `ActiveCall.terminate()` always calls `events.addEvent(createCallEvent())` after stopping media. For a push call that is never answered, the incoming screen probably logs its own missed entry as well, so a declined call ends up listed twice. The cleanest fix is to let terminate log only when the call actually became `active`, and leave never-active calls to their screen, which knows the call was declined or missed. The alternative is to stop the screen from logging, but then the missed marking would have to be rebuilt inside `ActiveCall`, which never sees the decline. I'll update the terminate javadoc to state who logs in each case. Other paths that reach terminate without the call ever being active, such as an unanswered outgoing call, still need a look so they don't silently lose their entry.

For the tests, I need a way to read the call log screen the way a user does. The helper will build `CallLogActivity`, wait until the list holds enough rows, and join each row's texts with "/". In `PushCallTest`, the answered case has alice send a `HangupMessage` with `NoError`. It then waits for the active call to clear and expects one row matching alice with a duration from 0:01 to 0:09. The declined case expects exactly one row ending in "alice/0:00". `UnansweredCallTest` will also read the log, so the row it shows gets printed.